The Kotlin callback adapter still talks to a separate params-builder type through generic fields and setters that do not match the shared ProgressState switch class. The kind-20 callback (navigate, then dismiss the progress dialog) and the per-product purchase-flow params should work against ProgressState's real members. Building product params without a product should fail clearly instead of passing an empty object along.

Right now the adapter imports builders.ParamsBuilder. In the kind-20 branch it casts the target to that type, reads holder.value as a RequestHandler to navigate, and reads holder.extra as a ProgressDialog to dismiss it. In the product loop it builds ParamsBuilder(9, false), calls setDetails and setToken, then build(). ProgressState already carries these roles under descriptive names: its kind 9 is the product-and-offer-token params, and it has an offerToken setter. So the adapter should point at ProgressState and use its named members, such as requestHandler, progressDialog, setProductDetails and setOfferToken.

I could rename every ParamsBuilder reference in this file to ProgressState. Instead, I import state.ProgressState under the ParamsBuilder alias so the call sites keep the name readers know, and I note that alias in ProgressState's class doc. ProgressState.build() currently just returns this. For kind 9 it should throw IllegalArgumentException when productDetails is null. Other places that import builders.ParamsBuilder probably need a look too. Tests should pin down three things: kind 20 navigates and then dismisses, kind 9 carries both the product and the token, and build() without a product throws.